Tapping the positive "rate us" button in the rating dialog crashes the app on devices that have no app store installed, because nothing can open the store link. The wanted outcome is that the tap does nothing harmful: the dialog simply closes and the user carries on. A test should cover this.

Right now the positive button in RateUsDialog calls startActivity with an ACTION_VIEW intent for a market:// details URI and then cancels the dialog. If no installed app handles that URI, startActivity throws ActivityNotFoundException. The exception escapes the click handler, so the app crashes and cancel() is never reached. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty apart from a comment, so dialogInterface.cancel() runs either way. I considered resolving the intent first, but that tends to run into package-visibility rules on newer Android versions, and catching the exception is simpler.

In StartTest I'll add a case that sets up the prefs so the start screen shows the rate dialog ("isVisitedFirst" false, "VisitNumber" 4). Then I'll enable checkActivities on the shadow Application so that Robolectric throws when no activity resolves. After clicking the positive button, the test asserts that the dialog is no longer showing. That pins down both points: no crash, and the dialog closes.